The IR remote setup handler still talks to the device controller and the IR records through the old API. The controller now syncs remotes through the cloud session, sends IR protocol commands through the general indexed element control, and the device and IR data records use different field names. So this handler no longer builds or behaves correctly. Bring it in line with the current controller and record API without changing what it does: finding and downloading brand remotes, testing keys and AC protocol, adding brand, protocol and learned IR devices, and storing learned key codes.

Today the handler uses an older controller surface. When the local DAO has no remotes for a type and manufacturer, it calls `getIrRemoteLoader().fetchIrRemotes`, then re-reads `IrRemoteRecord` rows. When the DAO lacks a remote's key data, it calls `fetchIrRemoteData`. Key tests read `getIrData()` from the 65534 header record and from the key record, then pass both to `sendIrData`. The AC protocol test calls `sendIrProtocolCommand`. The three device builders set `setIrRemoteId`, `setIrDeviceKind(10/9/8)` and `setDeviceDetail`, and call either `addIrDevice` or `addLearnedIrDevice`. The learned-code path fills `IrDataRecord` through `setKeyCode` and `setIrData`.

The controller and records have been reworked around a cloud session and a generic device record, so each of these calls needs its current counterpart. Remote sync moves to `getCloudSession().syncIrRemotes` and `syncIrRemoteItems`, with the same arguments and the same `SuccessStatusCallback`. On `IrDataRecord` the fields are now `key` and `ird`. On `DeviceRecord2` the remote id goes into `srcAddr` and the IR kind goes into `protocolCtl`. The `DeviceDetail` is stored as `extraInfo`. The element map is declared as a `HashMap` instead of a `Map`, probably because the `setElementInfos` setter now takes the concrete type.

The device add calls need the most care, because the names shifted. `addIrDevice` now takes the device plus the learned items, which is what `addLearnedIrDevice` used to do. A plain add without items is now `addDevice`. I map brand remotes (kind 10) and protocol remotes (kind 9) to `addDevice`, and learned remotes (kind 8) to `addIrDevice` with `items`. Swapping these would still compile in one direction only by accident, so I check each call site against its argument list, not its old name.

For the AC protocol test I use the same general element control the other control handlers now use: `controlDeviceIndexed(deviceId, endpointId, 0, false, null, params)`. It has index 0, no confirmation flag and no callback, which matches the fire-and-forget shape of the old call. The params array (257, on/off, mode, temp, fan, swing 0 or 255) stays as it is. I considered keeping a thin wrapper on the controller under the old name, but the other handlers have already moved to `controlDeviceIndexed`, so one control path is cleaner.

Everything else stays as it is. The sync fallback only runs when the cached collection is null or empty. The 65534 header lookup is unchanged, the partner id preference default "RG" is unchanged, and `nwkAddr` is still derived from the same id that goes into `srcAddr`. The kind 9 path still attaches the `IrRemote` to the `DeviceDetail` before storing it. Other implementers of `ConfigIrRemoteDeviceHandler`, and any code that still reads `getIrRemoteId` or `getIrDeviceKind` from device records, probably need the same renames. That still needs a look across the project.

A test should check that an empty cache triggers the cloud session sync and then returns the freshly read remotes. It should also check that each builder produces a record whose `srcAddr` and `nwkAddr` carry the remote id, whose `protocolCtl` is 10, 9 or 8 as expected, and whose `extraInfo` is a `DeviceDetail`, carrying the remote in the protocol case. It should check that learned items carry `key` and hex `ird` and reach `addIrDevice`, while the other two builders go through `addDevice`. Finally, it should check that the AC test sends the six-value array to the given endpoint at index 0.